The response-parsing helpers (ResponseParser) do their JSON work through classes named e_2 and a_2, calling methods h and i on them. Nobody reading the code can tell what these are or what each call does. The same unclear imports also appear in the storage helpers and the backup screens. We want this parsing code to use the project's ordinary, well-known JSON library by its real names. Parsing of base beans, data objects, data lists, paged lists and location lists must keep working as it does now. This matters because the parsing code has to be readable, searchable and maintainable.

Right now every parse in ResponseParser builds a fresh e_2 and calls either h(json, Class) or i(json, Type). Generic list types are captured with anonymous subclasses of a_2, followed by getType(). That is the shape of a Gson instance paired with a TypeToken, so e_2 is probably Gson and a_2 is probably TypeToken. I still want to confirm that h and i parse the same way fromJson does before I swap them. The names give no hint of intent, and that is the whole problem. The cleanest fix is to import Gson and TypeToken directly and call fromJson. I will not add a wrapper of my own, because that would just put another unclear name in place of these.

The mapping is simple. The Class-based call becomes fromJson with a Class. The Type-based call becomes fromJson with a Type. Each anonymous a_2 subclass becomes an anonymous TypeToken subclass, so the generic information still survives erasure. The null checks around the data object and the data array stay as they are. The paging logic in parsePage also stays the same: it clears the list on page one and returns 0 once pageNum reaches totalPage. I still need to check that the Gson and TypeToken dependencies are on the build path. The same cleanup is needed in StorageUtil, where the serializing call r becomes toJson, and in the backup activities. Other callers of e_2 and a_2 across the project still need a look.

A test should feed a known response through each helper. It should cover parseBaseBean, a data list such as place infos, and a two-page session response. It should check that page one clears the list, that the next page number is returned, and that 0 is returned on the last page. It should also check that a null response or missing data still gives null or false.